The drug edit screen misbehaves in several ways. The last excipient is missing from the excipient price request, so its price never comes back. In locales that use a comma as the decimal separator, adjusting the dose multiplier or summing converted gram weights crashes or goes wrong when the formatted number is parsed. Deduplicating drugs can reorder the prescription. Newly added drugs can be checked against gram limits before their amounts are standardized. Prices, totals and drug order should be correct whatever the device language, because doctors rely on these numbers and this order.

The excipient JSON is built in two places: after the current list is refreshed, and in the later flow that calls getHelpDrugPrice_2 or its sibling. Both pass mHelpDrugList straight into getUploadDrugJson. Elsewhere, mDrugList always carries a trailing placeholder entry, and comments say that entry stays last. The drug count is shown as mDrugList.size() - 1. So getUploadDrugJson probably skips the final element, expecting that placeholder. mHelpDrugList has no such entry, so its last real excipient is probably dropped. That would explain the missing excipient in the price request.

I don't want to change getUploadDrugJson, because the main drug list depends on that trimming. I also don't want to add a placeholder to mHelpDrugList itself, since other code iterates it and would then see an empty row. Instead, at both call sites I copy mHelpDrugList into a new ArrayList, append an empty PrescriptionDetailDrugJson, and pass the copy. The stored list stays untouched, and the method gets the shape it probably expects. I still need to confirm that getUploadDrugJson really ignores the last element. If it serialized every entry, this would send an empty drug. When mHelpDrugList is empty, the copy holds only the placeholder, so the result should still be empty and the CommonUtils.isJsonEmpty guard should still skip the request. A test should check that every excipient appears in drug_help_json, and that an empty excipient list sends no request.

The locale problem comes from new DecimalFormat("0.00") with no symbols. It formats with the default locale's decimal separator. In the gram-total loop, the output goes straight into Float.parseFloat, which accepts only a dot. So "3,70" throws NumberFormatException. The multiplier confirm handler in onConfirmClick builds the same kind of formatter, and probably parses or displays its output the same way. Passing DecimalFormatSymbols for Locale.US to both formatters keeps the dot separator. Switching to BigDecimal rounding would be a larger edit. The project already imports BigDecimal, but the existing rounding semantics, including the per-item 3.702 → 3.70 rounding noted in the comment, should stay exactly as they are. A test should run the totals with a comma-separator default locale and expect the same sums as under Locale.US.

removeDrugMap is a scratch map used by removeSameDrug. As a HashMap, iterating it returns drugs in hash order, not in the order the doctor entered them. If removeSameDrug rebuilds the list from the map's values, deduplication can shuffle the prescription. A LinkedHashMap keeps insertion order at negligible cost. I should check how removeSameDrug fills the map. If it re-puts a key that already exists, the entry keeps its first position, which seems right.

When drugs are added, mDrugList.addAll inserts notExistList before the trailing entry, then calls operatG_MaxDruglist before operateStandardDruglist. The gram-maximum handling probably should look at amounts after standardization. Otherwise limits are evaluated on raw values, and standardization can change them afterwards. So I swap the two calls. I need to check that operateStandardDruglist doesn't depend on anything operatG_MaxDruglist sets up.

New imports are needed for DecimalFormatSymbols, LinkedHashMap and Locale. No other files need changes. Beyond the tests above, a check that adding duplicate and new drugs keeps their entered order would cover the map change.